CameraActivity has some unclear local and parameter names. The session-holding variables are called `sesh`, and `onDialogDismissed` takes parameters called `first` and `second`, which say nothing about what the booleans mean. The names should describe what they hold so the class is easier to read and maintain. Behaviour must not change.

Two places in CameraActivity take `BillSplitSession.INSTANCE` into a local named `sesh` and then set state and call `save(getApplicationContext())` on it. One is the skipped-photo branch, which sets `skippedPhoto`. The other is the fresh-session setup, which calls `reset()`. I'm renaming that local to `session` in both spots, since it is local and the rename is purely textual. I'm leaving the code in place rather than inlining `BillSplitSession.INSTANCE` into each call, because one named handle reads better across three consecutive statements.

`onDialogDismissed` is an interface override with an empty body here. Renaming its parameters to `dismissedByUser` and `shouldPersist` therefore can't affect behaviour. Those names are my reading of what the two flags mean, and I should check them against the declaring interface and its callers. The same tidy-up is going through neighbouring classes. Nothing here needs a new test; the existing build and tests should pass unchanged.